The client-info fragments pass the client into their arguments through a forced cast to Serializable. A type mismatch would then surface only as a runtime crash when a tab opens, and the compiler cannot help. The arguments should be stored with the client's type checked at compile time, without the cast.

Today AnalysisPositionFragment.newInstance puts the PositionCustomerListItem into its Bundle under "clientInfo" with `clientInfo as Serializable?`. That cast is either redundant, because the item is already Serializable, or a latent ClassCastException. ProfitFragment and AnalysisProfitFragment do the same. I want the compiler to check that the item is Serializable, so I pass it to putSerializable directly. I drop the cast and the now unused java.io.Serializable import in all three fragments. That only compiles if PositionCustomerListItem itself implements Serializable. I still need to check that declaration, and probably its nested types such as customerPositions, and make them Serializable where they are not.

The key and the null handling stay as they are. A null client is still stored as null, and onCreate reads the same key. A test should open each fragment through newInstance with a populated item and with null. It should check that the item survives a Bundle round trip and comes back intact, and that null stays null.